The recruitment tests (job 43) only cover the headcount demand (HR): it is refused until a flow and then a reason are chosen. The hiring approval (ZP) has no coverage. In that flow the interviewer opens a candidate from the to-do list and assesses them. The assessment is refused until it is complete. A hire is agreed with a position, entry date, pay and reason. Afterwards the record shows among the handled items with those values. Without a test, a regression in validation, in saving or in the handled view would pass unnoticed. A test for this whole path is wanted.

Today RecruitmentFormsTest has a single case. It signs in, opens the HR demand form, and checks that new_commit is refused with "请选择申请原因" once the flow "招聘需求流程" has been chosen. Nothing covers the interviewer side of recruitment. This looks like the same gap the neighbouring job tests are filling for benefits, documents and other approvals, each adding further forms to its job. I'll update the class comment so it describes both forms.

The test signs in as lisi and opens the "招聘入职" to-do. It picks the first entry and expects EntryApplicationsActivity with the candidate 陈小明 and the post 行政助理. It also checks that et_company arrives prefilled with "总部", because the company comes with the demand. Tapping makeSure before anything is filled should toast "电脑水平不能为空". That proves the assessment fields are checked first.

Once computer skill, languages, appearance, expression and interview verdict are picked, it taps makeSure again. This should give "录用岗位为空", which pins down that the hiring post is the next required field. The post comes from ll_hire, and I check that "行政专员" lands in et_hire. Then I fill the entry date, probation pay, regular pay, other items and the cause, and submit. I use the existing Forms helpers: pickInto for picker fields and type for free text. Nothing new should be needed.

After agreeing, the screen should return to MainActivity. The test then goes to the work tab, opens todoed, picks "招聘入职" and takes the first detailList row. It should land on ConsentActivity showing et_gw as 行政专员, et_yu_rz as 2027-01-04 and et_cause as 沟通能力强. That last part matters most: the values submitted must come back in the handled view, not just get accepted.

The settle waits follow the other tests. One risk is that the fake backend must serve this candidate and then list it as handled. The fixtures for that still need a look. The first detailList entry also has to be the record just agreed, so if other handled hiring records exist, the ordering must be checked.